The image loading helper builds its Glide RequestOptions with single-letter calls such as .b(), .a(), .c(), .d() and DiskCacheStrategy.d. These names don't resolve against the public Glide API, so the class doesn't compile, and nobody reading it can tell what options are set. It should use Glide's real option methods and cache strategy so images load as intended.

Each loader method in ImageLoader builds a RequestOptions chain from calls like .b(), .b(2131231051), .a(2131231052), .c(), .d() and DiskCacheStrategy.d. None of these are names the Glide public API offers, so compilation fails. It also hides intent: the same letter b appears both as a no-argument call and with a drawable id, so the names alone can't be told apart. I have to infer each meaning from its position and arguments. The id-taking calls paired with 2131231051 and 2131231052 are the placeholder and error drawables. The no-argument leading call in the first method is dontAnimate. The .c() in the second method is centerCrop, and the .d() before the resId load is fitCenter. The .d strategy most probably maps to DiskCacheStrategy.RESOURCE. These mappings are my best reading, and I should check them against the Glide version the project depends on.

I'm keeping the raw integer ids rather than switching to R.drawable references. Mapping them to resource names is a separate question, and I don't want to guess those names. Nothing else in the methods needs to change: Glide.with(context).load(...), apply and the null guards stay as they are. Other files in the project that use the same single-letter Glide calls probably need the same fix. A test, or at least a build, should confirm the class compiles. A quick instrumented check should show a placeholder while loading and the error drawable on a bad URL.